Several members of the HUD class have names that say nothing about what they hold or do, which makes the touch cursor, facing icons, world-map opening, death-title and menu-check code hard to follow and easy to misuse. `isActiveStep` actually asks whether a particular menu screen is showing. `checkTurnState` decides whether the world map can open straight away. `typeId` is a colour index, and `pendingSelection` is a sprite frame. The doc comment on the world-map check also talks about a "difficulty" comparison that the code never makes. These should read truthfully, without any change in behaviour.

The HUD class carries a handful of names that mislead. `pendingSelection` suggests a queued choice, but its only use is as the frame argument to `drawSprite` when the mouse sprite is drawn under the touched tile. `toBarLevel` takes a facing byte. It maps 1–2 to 0, 3–4 to 1, 5–6 to 2, 7 and above to 3, and anything zero or below to -1, and the result picks an icon frame or skips drawing. `typeId` is used only to index `Fonts.chatColors` in `drawTitle`, and PacketHandler fills it from a local that is already called `titleColor`. `isActiveStep` returns false when there is no `MenuScreen` instance or when its screen id differs from the one asked about, so it answers whether that menu is open.

`checkTurnState` is the worst of them. Both of its callers pass a phase of 1 or 2 together with `GameMap.getInstance().areaId`, and the result decides between calling `openMapList` right away and pausing the game. In phase 1 it returns true only when the passed area matches the map's `areaId` and its `goalType`, and the map is `active` and `goalType` is nonzero. In phase 2 it mirrors `followPlayer`. Any other phase gives false. So it really asks whether the map data for that phase is in hand. Its parameters `type` and `marker` hide this, and the doc comment wrongly describes `marker` as being compared with difficulty. I'll rename the parameters to `phase` and `areaId` and rewrite the comment so it states the comparison against the map's `areaId` and `goalType`.

I could keep the old methods as thin deprecated wrappers around the new names. That would leave two spellings in the code, though, and the confusion would survive. Every caller is inside the project, so a straight rename with all call sites updated in the same change is cleaner. I'll also leave each method body as it is, with no restructuring of the nested ifs, so that nothing but the names differs.

The call sites reach past this class. `isActiveStep` is called from PacketHandler (bag updates, the stat-byte branches on screens 10, 36, 37 and 39, the -16 group-code screen) and from PacketProcessor (slot refreshes and the stepId checks). Inside the HUD it appears in `clearSlot`, the slot-overwrite path and the item-cache refresh. The assignment to `typeId` in PacketHandler's death-title handler has to follow the field rename. The comment in GameMap that points readers at `checkTurnState` needs updating too. Further files probably reference some of these names, so I'll search the whole project for every old identifier, including in comments, before I consider the change done.

There aren't really any edge cases, because semantics are untouched. I do need to watch one thing: a parameter named `areaId` sits beside `GameMap.getInstance().areaId`. The field is always reached through the singleton, so the comparisons still read the same, but I'll check that nothing ended up comparing the parameter with itself. The same goes for the `titleColor` assignment in PacketHandler, where the local and the field now share a name but the field is qualified through `getInstance()`.

A clean build across the project is the main check, since any missed reference fails to compile. Beyond that, small tests are worth having for the pure logic. One should assert the facing-to-frame mapping at the boundaries 0, 1, 2, 3, 7 and a large value. Another should cover the map-data check for phase 1 with matching and mismatching area, inactive map and zero goal, then phase 2 following `followPlayer`, and an unknown phase returning false. A last one should confirm the menu check returns false when no menu screen exists.